Callers reach the app-level temp service through a getter function in the common router package. The project wants one property-style accessor named appTempService, used the same way by every module. ChristmasActivity2's share button still calls the old getter and must move to the new accessor.

Right now ChristmasActivity2 imports getAppTempService from com.melrovan.commonlib.router.app. Its ivShare click handler calls getAppTempService().shareChristmas(activeId). The router is moving to a top-level appTempService property, and many call sites change at once: SurpriseBoxActivity, ConvenienceGoodsPop, StoreFragmentV2, ActivePackageActivity and others. This activity has to follow along. Once the old function goes away, the current import and call no longer compile.

The edit is small. I swap the import and make the share handler read appTempService.shareChristmas(activeId). The activeId argument and the finish and rule-button handlers around it stay the same. I'm assuming the property resolves the same service instance the getter returned. I should check in the router package that its resolution is lazy or cached, so the share call behaves as before. A quick test is to tap share and confirm it still routes to shareChristmas with the current activeId.